The screens code builds its file-picker slots, dialog buttons, dialog bodies and breadcrumb row content from helper classes whose names say nothing about what they do: InvokeLambdaL0, ActionLambdaA, TextStateLambdaB0 and ParamLambda. Anyone reading a dialog or the static slot table in PageScreens has to open each class and follow its variant switch to learn what gets drawn. The state field in the dialog-body helper is also called showTextState, though the sort dialog passes its selected sort through it. I want names that describe the role of each helper. Nothing the user sees or does should change.

Right now PageScreens fills its static slot fields, such as screenContent10, iconButtonContent, inputDialogIcon, searchPlaceholder and sortDialogTitle, with ComposableLambdaImpl instances. Apart from the tripleContent fields, which wrap IntTagTripleCallback, each one wraps an InvokeLambdaL0 built with a variant number and a byte marker. The byte only selects the two-argument overload, so prefab ends up as the variant. The one-int constructor is a separate path that fixes the variant at 25; the restart scope near line 1039 uses it to restart the storage-permission request. In the input and sort dialogs, and in the top app bar's back button, ActionLambdaA wraps onDismiss or onBack, and TextStateLambdaB0 wraps the dialog's state. The breadcrumb lazy row's content is a ParamLambda, remembered under the breadcrumbs, onItemClick and context keys.

The code runs correctly. The problem is that these names describe nothing. InvokeLambdaL0 holds the picker's fixed icon and label slots. ActionLambdaA draws the picker's buttons around one action. TextStateLambdaB0 draws the new-folder name field as variant 7 and the sort choices as variant 8. The field name showTextState is wrong for variant 8, which gets selectedSort. So I plan to rename InvokeLambdaL0 to PickerSlotLambda, ActionLambdaA to PickerButtonLambda, TextStateLambdaB0 to PickerDialogBodyLambda with its field renamed to state, and ParamLambda to BreadcrumbListContent. I also want to document in each class what its variants mean, including that variant 27 is the default saver's save.

The variant switch suggests another route: split each helper into one class per variant. I am not doing that. It would touch every construction site and the saver, and it would change the class each slot is built from. That is a much larger change for a gain in readability I can mostly get from names and comments. I am keeping the classes, their constructor shapes and their variant numbers exactly as they are. I am also leaving the integer keys passed to ComposableLambdaImpl and rememberComposableLambda alone. Those keys tie into composition identity, and changing them would go beyond a rename.

The edge cases are the two constructor forms of the slot class. The one-int form has to keep setting variant 25 and storing changed. The byte form has to keep storing prefab unchecked, with changed set to 0. Because the byte parameter exists only to pick an overload, every call has to keep passing (byte)0 or 0.toByte(). The unknown-variant exceptions will now carry the new class names in their message text. That is the only visible string that changes.

Other files have to change along with this one. The default saver in the saveable-state code constructs InvokeLambdaL0 with variant 27 and needs to point at PickerSlotLambda. Each helper's own source file is renamed, including its exception text and, for the dialog body, the field. ParamLambda's class probably needs the same treatment so that BreadcrumbListContent exists with the same four-argument constructor. I still need to search the project for any other construction sites of the old names.

A test should check that each slot variant, from 2 through 23, still renders the same content. It should also check that variants 10 and 11 of the button class still give the input and sort dialog dismiss buttons, and variant 9 the back button. Variants 7 and 8 of the body class should still give the name field and the sort choice. The restart path for variant 25 should still re-request permission. The default saver built from variant 27 should save exactly what it did before. An out-of-range variant should throw IllegalStateException naming the new class.